In the main menu rules test, the observer attached to LeaderboardPoints.prizeExpired() is never removed. It keeps collecting into its list after the test ends and leaks into whatever uses the shared LeaderboardPoints state next. The test should detach its observer once it has what it needs.

Right now the test subscribes with observeForever using an inline lambda, so there is no reference to pass to removeObserver. LeaderboardPoints looks like a process-wide singleton, so that subscription probably outlives the test method. It would keep firing whenever later tests set the user or refresh, and it holds the local expired list. I'll keep the lambda in a named androidx.lifecycle.Observer<Boolean>, register that, and remove it right after idling the main looper. At that point every emission caused by setUser and the two refreshUser calls has already been delivered.

Removing it before the assertions is fine, because the list is already filled by then. The assertions stay as they are: exactly one true despite two refreshes, and leaderboardWinner still false. That keeps pinning down that a repeated refresh does not emit expiry twice. Other tests that call observeForever on LeaderboardPoints probably need the same cleanup and are worth a look.